In the Channel fragment, the RecyclerView that shows the user's contacts (bound to R.id.followings) is named as if it held requests. The misleading name makes the code harder to read and to maintain. It should be named for what it actually displays, with no change in behaviour.

The Channel fragment keeps a RecyclerView field called requestList. It is looked up from R.id.followings, given a ContactsAdapter built over the users list, and set up with a vertical LinearLayoutManager. Nothing about it has to do with requests. The name was probably carried over from a similar screen, and anyone reading the fragment would expect request data. I'll rename the field to contactList so it matches ContactsAdapter and the OnItemClick callback the fragment implements.

This is a pure rename. The findViewById call, the adapter assignment and the layout manager setup all stay the same, only under the new name. I'm leaving the layout id followings alone, because renaming it would reach into the XML and possibly other screens. Before finishing, I still need to search the rest of the class for any leftover reference to requestList so it compiles. No new test is needed. A check that the contact list still fills and responds to taps is enough.